Toast calls in RechargeActivity, and in the other activities, pass a bare integer such as 1 as the duration. Readers then have to remember what 1 means, and lint flags it. The calls should name the duration through the framework constants, with the same behaviour as before.

In RechargeActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the business-error branch of the handler, showToast, and the two input checks for an empty or non-numeric amount. The value 1 matches Toast.LENGTH_LONG, so the user sees the same thing either way. The problem is readability and lint: makeText expects one of the annotated duration constants, and a magic number hides the intent. One sibling activity even carries a comment explaining that 1 means long. That is a sign the literal needs explaining rather than stating itself.

I am replacing each literal with the named constant rather than adding a helper that hides the duration. The calls stay greppable and match the framework API. Mapping matters: 1 becomes LENGTH_LONG, and in other activities 0 becomes LENGTH_SHORT. I must not change any durations. The same sweep applies to YinRechargeActivity, RechargeByCardActivity, RegisterActivity and the others. Behaviour should not change, so there is nothing new to test beyond confirming that lint no longer flags these calls.